A single field condition (field name, operator, value) cannot be passed around or read as a plain map, unlike the other request models in the REST client. Code that handles criteria generically as maps has to special-case it. The wanted outcome is that a field condition also reads as a map holding exactly the three entries it is sent as.

Today FieldCriteria only implements Criterion and keeps operator, fieldName and value in final fields. Everything that works on map-shaped models, such as BaseMap accessors like getStringValue, cannot see its content. I want it to extend BaseMap so it behaves like the other models in net.galsazo.restapiclient.model. The constructor then also puts "fieldName", "operator" and "value" into the map, matching the names it is sent under. I keep the final fields rather than reading back from the map, so existing getters and the Criterion serialisation probably stay as they are.

There are edge cases to watch. A null value now becomes a map entry with a null value, so I need to check that BaseMap accepts nulls. Equality and hashCode now come from the map, so two criteria with equal entries compare equal, and callers that use them as keys need a look. The map can also be changed after construction while the fields cannot, so the two may drift apart. A test should build FieldCriteria.equal and check that the map holds exactly those three keys with the given values.